The menu button classes are being consolidated, and menu behaviors still cast to the old button type. In MenuNavigator2, the resume paths cast the fifth or first button of the active group to MenuButton before activating it in SELECTED_STATE. Once the old types go away, this no longer matches. The navigator should work against the unified button type so that resume navigation keeps highlighting the right button.

Each branch in MenuNavigator2 does the same four steps: set the active button of the active group back to NORMAL_STATE, cast the button at index 4 or index 0 to MenuButton, call activate("SELECTED_STATE") on it, then call requestResume. The other behaviors are moving to ActionButton at the same time. MenuFocusAction, ResumeLabelAction, BookmarksButtonAction and PlaylistSwitchAction already cast to it in place of MenuButton or Button. So the casts here probably fail to compile, or throw ClassCastException, once group members are ActionButton instances. The smallest fix is to change only the cast target in all four places and leave the indices and state strings alone. I could introduce a helper that selects the button by index, but that would mean restructuring a file that only needs its type updated. The lookups by index still assume the group holds at least five buttons in the first two branches and at least one in the others. I won't touch that.

A test should drive each of the four branches. It should check that the previously active button ends up in NORMAL_STATE and that the button at the expected index becomes SELECTED_STATE without a cast failure. Any remaining MenuButton references elsewhere still need a look.